The main navigation view model registers a network callback with the system connectivity service and never unregisters it. When the view model is cleared, the callback and the objects it references stay alive and keep getting connectivity events. Registration should end when the view model goes away.

In init, the view model gets the ConnectivityManager from the application and builds a NetworkStateCallback. It then calls requestNetwork with requestManager and connectivityHandler inside a try/catch that swallows any exception. Neither the callback nor the manager is kept, so nothing can release them later. The system keeps a strong reference to the callback, probably pinning the view model. It also keeps pushing availability changes into a dead state flow. I'll store the callback and the manager in nullable fields, set only after requestNetwork returns successfully. Then I'll override onCleared to unregister and null them out before calling super.

Keeping the registration state nullable covers the case where requestNetwork throws. Then nothing is stored, and onCleared does nothing rather than calling unregister on a callback that was never registered, which would throw. A test should check that clearing the view model calls unregisterNetworkCallback with the same callback passed to requestNetwork. It should also check that no unregister happens when registration failed.